When replacing or updating a rule's housekeeping list, a runtime error partway through (for example after the old list is deleted but before the new one is inserted) leaves partial changes in the database. Any failure should leave the rule's existing list intact.

In HouseKeepingListAPI the replace path deletes the rule's existing list with dbHouseKeepingList.delete and then calls insert on the same connection. The update path builds records with a stream/collect and then calls update. Both run inside a try block whose catch handles only SQLException, rolls back and rethrows. The comment already says the rollback undoes the delete if the insert fails. But an unchecked exception, such as an exception from building the records or a runtime failure in the DB layer, bypasses the catch. It then reaches the finally block without a rollback, so the transaction may be left half-applied depending on what finally does with the connection. That needs a look.

The simplest fix is to widen both catch clauses to SQLException | RuntimeException. Rollback and rethrow stay the same and the original exception type is preserved for callers. I avoid catching Exception or Throwable so checked-exception signatures stay unchanged. A test should make insert or update throw a RuntimeException and assert that rollback is called and the old list is still present.